The challenge presenter fails to compile where it builds a question from each word the server returns, because the list of candidate answers is not of the concrete type the question needs. The build should succeed again with question creation behaving as before.

For each WordInWord in the API result, the presenter gets candidate answers from StaticMethod.getWordInWordList and stores them in a local typed as the List interface. It then passes that local to the WordQuestion constructor, along with the word, its id, its question type and the matching entry from Constant.questionTypes. The compile error probably comes from WordQuestion expecting an ArrayList, perhaps so the list can be serialized or parcelled. That would mean getWordInWordList already returns an ArrayList and only the local's declared type loses that.

The smallest fix is to declare the local as ArrayList, which keeps the helper's concrete type without a cast. Widening WordQuestion to accept List would touch another file and could affect how it stores or passes the list, so I avoid that. I still need to check that getWordInWordList really returns ArrayList, or the new declaration won't compile either. The loop, the server ordering and the indexing into Constant.questionTypes stay as they are. A test only needs to confirm the build passes and that one question is still produced per returned word, carrying the same candidate answers.